When the system cancels a touch gesture on the capture button, for example when a parent view intercepts it or the window loses focus mid-press, any recording in progress is never stopped. The button stays mid-record. Cancelled gestures should end the record cleanly and return the button to idle. Starting a new recording should also always begin from zero elapsed time.

Today onTouchEvent handles ACTION_UP by removing mLongPressRunnable, finishing any active record, and forcing state back to STATE_IDLE. ACTION_CANCEL has no case at all. So if a gesture is cancelled after the long-press runnable has set STATE_RECORD, nothing stops the recording or resets the state. If the gesture is cancelled before the long press fires, the pending runnable can still start a recording later. I'll add an ACTION_CANCEL branch that mirrors the release path. It removes the long-press callback, and if state is STATE_RECORD or STATE_RECORDED it cancels mTimer and calls finishRecord(). Then it sets STATE_IDLE. I'm keeping it as its own case rather than falling through into ACTION_UP, because ACTION_UP also covers click-style capture behaviour, which a cancelled gesture shouldn't trigger.

Separately, recordedTime is probably carried over from the previous session. I'll reset it to zero in the long-press runnable before setting STATE_RECORD, so each record starts fresh.

Tests should check two things. First, a cancel during recording stops the timer, finishes the record once, and leaves state idle. Second, a cancel before the long press fires never starts recording.